The metadata conversion loops in BinaryObjectWebService name their per-item results `jB` and `b`. These names say nothing about what the value holds, so the loops are harder to read than they need to be. The same pattern appears in the other media web services. I want descriptive local names here, with no change in behaviour.

Right now BinaryObjectWebService converts metadata in two directions. Going out, it walks the `KeyValuePairStruct` list from `binaryObject.getMetaData()`, converts each item through `KeyValuePairStructWebService.convertKeyValuePairStructToJsBean`, and adds the result to `metaDataJsBeans`. Coming in, it walks `jsBean.getMetaData()`, converts each item with `convertKeyValuePairStructJsBeanToBean`, and adds the result to `metaDataBeans`. The loop variables `jB` and `b` are terse. Also, the inbound loop's iteration variable is called `keyValuePairStruct` even though it is a JsBean, so the one-letter temporary carries the real type meaning and a reader has to scan back to find it. I plan to rename the temporaries to `keyValuePairJsBean` and `keyValuePairBean`, matching the declared types.

I am leaving the inbound iteration variable name alone to keep the edit minimal and uniform. I could inline the conversion into the `add` call, but that would diverge from how the sibling services read. This is a pure rename of locals inside loop bodies, so null handling and list building stay exactly as they are. TextObjectWebService, ImageObjectWebService, VideoObjectWebService and MediaFolderWebService share this loop and should get the identical rename. Existing round-trip conversion tests should still pass, and no new test is needed.